The title screen does not work with the rest of the game. Its key, update and draw methods use different names from the shared screen interface, so the screen does not fit the contract the other screens now follow. Its music start and stop also depend on a data-manager count instead of the player's volume setting. It should fit that interface like the other screens, and play music only when the volume is above zero.

TitleScreen claims to implement GameScreen, but it exposes onKeyPressed, onUpdate and render. The shared screen interface declares handleKey, update and paint, and MenuScreen and the logo screen use those names. As written, the class probably does not compile against the interface, and whatever drives the screens never reaches its logic. I am renaming the three methods and keeping their bodies. The splash still ignores keys other than -7 until idleTicks passes 15. After that, a key moves to phase 1. The frame count still advances during drawing.

The music guards check dataManager.pendingCount. MenuScreen gates play and stop on dataManager.volume > 0, and its comments say that volume 0 has already stopped the music. So the title screen should use the same check: it should start track 1 and stop before switchScene(3) only when volume is above zero. Otherwise, with sound muted, it could start music the menu meant to keep silent. I still need to check whether anything else reads pendingCount. A test should confirm that with volume 0 neither play(1) nor stop() is called. With volume above 0, entering the story phase should call play(1), and the end of the fade should call stop() before switching to scene 3.